The UI model classes in the shared atoms and components packages follow no single naming rule. Some end in "UIModel" (SavingsInfoUIModel, ToolbarUIModel). Others end in "UiModel" (UserJourneyUiModel, ProfileAuthenticationUiModel, InfoBoxUiModel), and a few end in just "Model" (ProfileListHeaderModel). The Optional wrapper also sits under a text package it has nothing to do with. This makes the types harder to find and use, and it invites more drift. Every UI model should use the single "UIModel" suffix, and Optional should be imported from its state package. The profile and account screens should behave exactly as before.

The profile sections mapper builds the profile screen's cells. It wraps a UserJourneyUiModel in a UserJourneyCell. A warning subtitle uses a plural resource keyed on numTasksNeeded when that count is above zero. Otherwise a normal "verified" subtitle is used. The mapper also builds an AuthenticationCell around ProfileAuthenticationUiModel, and a "more from coupons" section whose header is a ProfileListHeaderModel. Its imports pull in a mix of suffixes, SavingsInfoUIModel next to UserJourneyUiModel. They also take Optional from app.ui.text.

The need is consistency, not a bug. The atoms and components packages are moving to one "UIModel" suffix, and Optional is moving to app.resource.state. The debug controller, ShoppingHistoryItem, AccountScreenMapper and ProfileAuthenticationView all reference the same types, so the rename reaches across modules. This mapper has to follow, or it stops compiling. I'm choosing the "UIModel" spelling because most existing types already use it, for example SavingsInfoUIModel, ToolbarUIModel, ListItemUIModel and ProfileSectionUIModel. That makes it the smaller and more obvious target than standardising on "UiModel".

In this file the work is mechanical. I update the four imports and rename every constructor call and nested type reference, including the Subtitle.WarningSubtitle and Subtitle.NormalSubtitle references inside UserJourneyUIModel. Nothing in the logic changes. The numTasksNeeded > 0 branch, the plural quantity, showLogout = false and isDisabled = false all stay as they are. Elsewhere, AccountScreenMapper switches its header icons from ImageSource.Res to ImageSource.DrawableSource. That is probably part of the same cleanup, but this mapper's ImageSource usage in the unchanged parts still needs a look to be sure nothing else uses the old factory. I also need to grep the project for any remaining UiModel or ProfileListHeaderModel references, and for app.ui.text.Optional imports. Other, unseen files change too, and one stray reference would break the build.

Tests mostly need their references renamed. What should stay pinned down is the behaviour: the mapper still emits a warning subtitle with a plural quantity equal to numTasksNeeded when it is positive, and a verified subtitle otherwise. The authentication cell still routes join and sign-in to the presenter's handlers. The coupons section still carries its header string. ShoppingHistoryItem ids such as "infobox" and "header_<title>" should come out unchanged.